The type-ahead combo box depends on two UML UI classes whose names, `ad` and `af`, say nothing about what they are. One of them has a method called `for_()`. Someone reading `UMLTypeAheadComboBox` or `ElementListItem` cannot tell that one class is the proposal list's cell renderer and the other is the contract for items that supply editor text. These should have descriptive names so the code can be understood and maintained.

At present the constructor gives the proposal list an `ad` instance as its cell renderer. `valueToString` returns a String value as it is. If the value is an `af`, it calls `for_()` on it. Anything else, null included, ends up as an empty string. `ElementListItem` implements `af`, and its `for_()` returns `displayText`, which the doc comment says is the text the editor shows. So `af` is plainly a type-ahead item contract and `for_()` returns its type-ahead text. `ad` is used only as a list cell renderer. I'll rename them to `ProposalListCellRenderer`, `TypeAheadItem` and `getTypeAheadText()`, and update the Javadoc that mentions them.

This is a pure rename, not a redesign. A wrapper or adapter would leave the opaque names in place underneath. Renaming keeps behaviour the same: the same branches, the same empty-string fallback. Every other implementer and caller of `af`/`for_()` and user of `ad` has to move too, and I still need to search the project for them. A test should check that `valueToString` returns the string for a String, `getTypeAheadText()` for an item, and an empty string for null and for other objects.